The user-info screen calls the image loader through short class and method names, such as `e_2().b(...).c()` and `f.a().a(...)`, that say nothing about what they do. Other screens are moving to the library's readable `DisplayImageOptions` / `ImageLoader` API, and this one should match.

There is also a bug. After the user edits the nickname and the content slides back in, the new name should appear at once. Later returns from taking a photo, cropping, or a prompt should not replay that slide. Avatar loading and the cropped-head save must behave as before.

Today, `UserInfoAct` builds the avatar's display options in `initViews` with a chain on `e_2` ending in `.c()`. It then hands the options to `f.a().a(url, headView, options)`. The names are unclear, so I have to read the chain to know what it does. I read the three drawable calls as the empty-URI, fail and stub images, all `default_photo`. The two no-arg calls are memory and disc caching. After those come the RGB_565 decoding options, a plain bitmap displayer (`com.a.a.b.c.c`), the RGB_565 bitmap config, and a final build. Another file migrates the same chain to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so I rewrite this one call for call. I keep the same drawable in all three slots, keep both caches, and use `SimpleBitmapDisplayer`. Nothing about loading should change, only how readable it is.

I could pull the builder into a shared static, as `DefaultImageDisplayer` does. But its `avatarOptions` uses `default_photo_thumb` and sets no displayer, so reusing it would change what this screen shows. I keep the options local.

The file helpers get clearer names too. `photoFile` comes from `ImageFileUtils.createCacheFile` instead of `createPhotoFile`. The crop result is written with `saveBitmapAsPng` instead of `saveBitmap`. I still need to check in `ImageFileUtils` that these are the same operations under names that state the location and format. The comment in `initViews` still holds: each activity instance gets its own timestamp-named file, and `saveUserInfo` still treats a null file as storage being unavailable. I must confirm `createCacheFile` still returns null when storage is missing, or that check breaks. The write still happens only when `extras` is present and after `headChanged` is set.

For the nickname, the screen keeps a `nickAnimState` that tells it the content should slide back in. Nothing clears it after that return, and the nickname text is never refreshed. I add a package-visible `fillViews` that first calls `resetNickAnimState(this)` and then sets `nickNameView`. It uses the same rule as `initViews`: show "未知" when `userName` is empty, otherwise the name.

Resetting the state inside the method that runs after the slide keeps the flag and the refresh together. If the reset sat in `onResume`, the name might update before the animation finishes, or a photo, crop or prompt return might come before the reset. I still have to wire `fillViews` to the slide-in completion, probably from an animation listener in this package.

For the same reason, I relax `submitInfo` from private to package-private, so code in the package, probably the upload callback, can call it directly. Its behaviour is unchanged: a null upload response leaves `imgId` as it was.

A test should pin several things down. `fillViews` clears `nickAnimState` and shows either the updated `userName` or "未知" when it is empty. A second return from photo or crop after the nickname round trip does not trigger the slide. Avatar options show `default_photo` for the stub, the empty URI and failure, with both caches on and the RGB_565 config. The cropped bitmap still reaches `photoFile`. When the file is null, `saveUserInfo` still reports that storage is unavailable.